The pair-wise character decoding in `UuidConfig` keeps its working state in a small helper object. That helper type is being reworked elsewhere in the project under a new name and with different field names. Until `UuidConfig` follows, it no longer matches the helper and the build fails.

`UuidConfig` needs to use the helper as it now stands. Every decoded string must stay exactly the same as today, because configuration values read through this path must not change. Nothing visible to callers of `UuidConfig` should change.

Right now the decoding block creates a `StringCipher` and treats it as a scratch record. `index` is the cursor, advanced by 2 after each pair. `lhs` and `rhs` hold the current two characters. `lhsRow`, `lhsColumn`, `rhsRow` and `rhsColumn` hold their positions in the table, which is `width` wide. The loop handles several cases: an equal pair is shifted back by `shift`, a same-column pair uses the computed indices, a same-row pair moves both columns left by one modulo `width`, and any other pair swaps columns. All of this runs inside the labelled `decoding` block, where a failure breaks out with `failure` set.

The helper now lives as `CipherState`, with fields `mode`, `leftChar`, `rightChar`, `counter`, `position`, `length` and `offset`. The most direct fix is a one-to-one rename in this method: `index` to `mode`, `lhs` to `leftChar`, `rhs` to `rightChar`, `rhsColumn` to `counter`, `rhsRow` to `position`, `lhsRow` to `length`, and `lhsColumn` to `offset`. The new names do not describe the cipher roles well. I could add local aliases, but the method already copies most fields into well-named locals (`lhsRow`, `rhsRow`, `rhsColumn`, `current`), so the meaning stays readable without changing the helper. The assignments that write back into the helper must keep writing back. That covers the compound assignments for the shifted columns and the `mode += 2` advance, because the loop reads `cipher.mode` again at the top of each pass.

The risky part is mixing up two fields, since several are plain ints. Swapping `position` and `counter`, or `length` and `offset`, would still compile but produce wrong output. The code between the pair read and the column comparison probably fills these fields through table lookups. Those sites, and any other class that uses the helper, still need a look to confirm they write the same renamed fields. The `count > 1` guard and the `position >= count` exit are unchanged, so odd-length handling stays as it is.

A test should compare decoded output against known values captured before the change. The inputs should exercise each branch: an equal pair, a same-column pair, a same-row pair, the general rectangle case, and a null or single-character input. The expected strings should be treated as opaque fixtures. The test only checks that each result matches exactly, with no interpretation of the contents.